Tapping 退出登录 on the 我的 tab opens the login screen, but the signed-in store is still remembered and the tab screen stays behind it. Also, HTTP answers that arrive after 我的 has gone away are still handled against a detached fragment. Logout should forget the store and close the tabs, and late answers should be ignored.

Right now the logout click handler in MyFragment only starts LoginActivity. It never clears the user held by StoreManager, so isUserLogin stays true. The hosting activity also stays on the back stack, and back from login returns to the old tabs. I'll set the user to null before starting the login screen, then finish getActivity() afterwards. Clearing the user first means nothing that reacts to the new screen still sees the old store.

Separately, onHttpBack and the default-location onResponse callback run whenever a request completes, even after the fragment has been detached. An activity recreate or destroy can do that, and touching views or the context then misbehaves. I'm guarding both with a getContext() == null early return rather than cancelling requests, because the callbacks are the shared point where late answers land. Other async callbacks in this fragment probably need the same look.

Tests should check three things. After logout the main activity is finishing and isUserLogin is false. A balance answer that lands after the activity is destroyed is dropped quietly. Recreating the main activity still leaves the expected tab container.